Removing a photo whose upload is still queued or running does not stop that upload. The entity leaves the gallery and the uploading card, but the uploader keeps working on it. The photo may still be published even though the user removed it, and the upload count and progress stop matching what the user sees. Removing an entity with a pending upload should call that upload off. The uploader's cancellation should then take it off the uploads and return it to private, the same as a failed upload. Cancelling all uploads must keep working.

Right now publishEntities records each accepted request's requestId in a flat set, uploadRequestIds. Only cancelUploads reads that set: it runs the GeoUploader cancel lambda for every id and then clears the set. removeEntity drops the entity from entities and from uploadingEntities, but it never tells the uploader anything. The set has no link from an entity to its request, so there is no way to find the one request to cancel. That is the root of the problem. An upload for a removed photo keeps running, and when the uploader reports progress or completion it refers to an entity that has already been taken off the uploads.

I'll change the set into a map from the entity id (idOf(photo)) to the requestId. cancelUploads then iterates values() and keeps clearing everything. removeEntity can remove its own entry. If there was a request, it sends the same cancel through geoUploaderSupplier.get().runWithUploadService. I could also remove the entity from uploadingEntities right away, but that would race with the uploader's own state reporting. I'd rather let the uploader's CANCELLED state drive the cleanup. Only when no request is recorded does removeEntity drop the entity from uploadingEntities directly, which matches today's behaviour.

This depends on HandleUploadProgressTask handling CANCELLED. Today it only treats FAILED and TRANSIENT_ERROR as the path that clears the owner, returns the status to PRIVATE and counts the id as failed. CANCELLED has to join that branch. Otherwise a cancelled upload would probably sit on the uploading card for good. One edge case is that entries stay in the map after an upload completes normally. A later remove would then send a cancel for a request that has already finished. I expect the uploader to ignore that, but it's worth checking. Keying by entity id also means publishing the same photo twice keeps only the latest request id.

For the test, I'll add more private photos so the gallery and hidden counts change in known ways, and check the "N private" text afterwards. I'll also make sure the uploading card shows each upload's own share, so one cell reads 100 and the other 0 during a two-upload batch. A focused check that removing an uploading entity cancels its request and brings it back as private would pin down the new path.